The photo editor's zoomable image runs on its own separate zoom view, while the paint canvas has a pinch-zoom container. The editor should use that same pinch-zoom behaviour, so zooming feels the same on both screens and only one zoom implementation needs maintaining. Coming back to the editor must still show the image unzoomed.

Right now `EditorActivity` declares `mZoomViewSingle` as a `ZoomViewSingle` and casts `findViewById(R.id.img_zoom)` to that type at the end of `onCreate`. In `onResume` it asks `getZoom()` whether the zoom is above 1 and, if so, calls `resetZoom()` so the image comes back unzoomed. The pinch-zoom container written for the paint canvas says in its own documentation that it also serves the photo editor's image. So the editor should move onto it rather than keep a second zoom view alive. I keep the field name `mZoomViewSingle` to limit churn, and change only its type, the import and the cast. The null-safety comment in `onCreate` still holds, because the lookup stays in `onCreate`.

The new view exposes its current zoom as the public field `smoothZoom`, which defaults to 1, instead of a getter. So the resume check becomes `smoothZoom > 1`, and the reset call becomes `zoomreset()`. I still need to confirm that `zoomreset` exists on the new class and also clears the pan, not just the scale. The editor layout that defines `img_zoom` has to declare the new class too, or the cast fails at startup; that needs a look. Then `ZoomViewSingle` can probably be retired once nothing else uses it. A test should zoom the editor image with two fingers, pause and resume the activity, and check that `smoothZoom` is back to 1.